The rasterizers read a ClipVertex's y and z through explicit casts to Vec3, but they read x and w straight off the same reference. The casts are noise and pull in an import that serves nothing else. The goal is to read these fields directly so the sprite and triangle setup code is cleaner and consistent, with no change in behaviour.

In this sprite drawer, drawSprite reads a.x directly, but a.y and a.z go through ((Vec3) a). The depth value is also built from the cast z times a.w. Since a is a ClipVertex, the casts only make sense if ClipVertex already exposes y and z through its Vec3 ancestry. That is probably the case, and the direct a.x access suggests it too. Before I rely on it I want to confirm the hierarchy. If the fields are inherited, the upcast is redundant and the compiler resolves a.y and a.z to the same fields, so pz, the depth integer and the sprite bounds all come out the same.

I will drop the casts and the now-unused Vec3 import, keeping the arithmetic untouched. The sibling renderers have the same pattern, so I clean them the same way. No test is needed beyond checking that the code compiles and that sprite output and depth values are identical.